The activities extending BaseActivity each use their own names for the same lifecycle hooks: intent parsing, view setup and the page-title/analytics name. This one also calls a differently named top-up launcher. These hooks should share one naming so every screen follows a single, predictable contract.

Right now AKeyInfoActivity overrides handleIntent, setupLayout and getTitleText. Several of its siblings spell the same three hooks differently. DebtListActivity uses parseIntent and initContentView. AKeyLoanActivity uses onIntentReceived and initViews. LoanActivity uses initData, initView and getPageTitle. That makes BaseActivity's contract hard to follow. I'm aligning on onInitParams, setupViews and currActivityName across the activities, which probably means renaming the abstract declarations in BaseActivity as well. These are @Override methods, so if any subclass keeps an old name the build fails. That gives me a useful check that every subclass has been updated. The override bodies stay exactly as they are, so behaviour should not change.

The top-up launch from the loan_topup click becomes TopupActivity.show, the same call LoanActivity is switching to. Other files in the same sweep also rename LoginActivity's intent factory, so I still need to look over any remaining callers of the old launcher names. A test should confirm the screen still gets "一键智投" as its name, the layout still inflates, and the top-up click still opens TopupActivity.